In the full listeners list for a score (intent mode 62), a row that the list recycles keeps showing the previous listener's avatar. This happens when the new listener has no avatar of their own, so the wrong face appears next to the wrong name. The same stale-image problem shows up in other recycled lists, such as film rows, following lists, collections and comment rows. Reused rows should show only the current item's pictures, and nothing when that item has none. A regression test should guard this.

The listeners adapter probably sets the avatar on `R.id.iv_pic` only when the user has one and skips the call otherwise. When `getView` receives a convertView from an earlier listener, the old image survives. The same pattern seems to run through the other list adapters: film rows with `mSimpleDrawwe`, following rows, collection rows and comment rows. So the fix is to always set the image, and to clear it explicitly when the URL is missing or empty. The cleaner alternative of never reusing rows would throw away ListView recycling, so I won't do that.

For the test, I seed two `UserData` listen records on the same score. One belongs to `me`, who has an avatar at file:///sdcard/13800000021.jpg. The other belongs to `Seed.plainUser("13800000023")`, who has none. I open `ProxyActivity` with intent_mode 62 and pre_public set to the score id, then wait. The ListView inside the `PullToRefreshListView` may be wrapped in a `HeaderViewListAdapter`, so I unwrap it when it is. Item order isn't guaranteed, so I find which index holds `me`.

I render that row fresh and assert its avatar is `me`'s. Then I call `getView` for the other index, passing that same row as convertView, and assert `Screens.image` on `iv_pic` is now null. This pins down the recycling case rather than a fresh inflate, which is the path that actually breaks. The companion tests for films, following, collections and comments follow the same shape. The comment tests also check that a reused row's like button acts on the new comment, not the old one. `Screens.image` presumably returns null for a cleared view; that helper's behaviour still needs a look when I wire it up.